AddMinusNumView reads its XML attributes (step, editable, mode, starting number) by hard-coded positions in its styleable array. If the attrs declaration is reordered or extended, each read silently picks up the wrong attribute. Lookups should follow the attribute names so declaration order no longer matters.

Right now AddMinusNumView pulls amn_add_step, amn_edit_enable, amn_mode and amn_num from the TypedArray using literal indices 0 to 3. A comment records that mapping. Those numbers only stay correct while the attrs declaration keeps exactly that order. Because aapt probably sorts or renumbers the entries, adding or renaming one attribute can shift them with no compile error. The generated R.styleable.AddMinusNumView_* constants track the real positions, so I use them instead. Once they are in place, the index-mapping comment is stale and goes, keeping only the note that these values are read only when the view is inflated from XML. The defaults (editable true, number 0, mode 0, step 1) stay as they are.

PriceTextView, MarqueeView and CountdownView have the same hard-coded index pattern and get the same treatment in this pass. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands in the right field. That way a reorder in attrs can't quietly break the mapping again.